SearchDriverVM no longer builds against the reworked shared base ViewModel and model types. Flow collection helpers, the typed error-data callback, the PassengerInfoData status field, the ProgressBarConfig constructor and the instructionless payment entry point have all changed shape, and this view model still uses the old forms. The sibling view models (TripVM, DispatchVM) are being brought in line at the same time. I want the search-driver screen to compile and behave as it does today: same error messages, same error-duration events, same widget status values, same cancel flows and the same payment start.

Right now SearchDriverVM collects its use-case flows with a mix of collectBaseFlow and collectFlow. The two search requests pass an onData callback that casts the payload to SearchDriverModel and publishes its duration to _onErrorDataFlow, or -1 when the duration is missing or the cast fails. The socket handler builds PassengerInfoData with passengerStatus set to 7, 3, null or the incoming bookingStatus. The progress bar config is built from getProgressBarVariant(), passed as progressBarVariant. The instructionless payment goes through sendRequest wrapping startInstructionlessPaymentUseCase.

The base layer has been reshaped under it. collectBaseFlow is folded into collectFlow. The typed error-data hook is now called onErrorDataTyped. PassengerInfoData names its field bookingStatus, and ProgressBarConfig takes variant. onSuccess now hands back a nullable value. The old sendRequest-plus-use-case path for instructionless payment is gone. TripVM's changes show the same renames, including isBackgroundReq. So this is mostly mechanical. I switch each collectBaseFlow call (secondary vehicle list, cancel booking, both Toros cancels) to collectFlow with the same onError bodies, and rename onData to onErrorDataTyped on both search calls while leaving the cast-and-fallback logic untouched.

The nullable onSuccess needs real care. For payment provider info, cancel-and-research (both paths) and the booking response, I wrap each assignment in it?.let so that a null success payload emits nothing. The alternative is an Event carrying null, and observers of these flows probably assume non-null content. That is a small behaviour edge: a null success used to be impossible by type and now becomes a silent no-op. I think that is the right reading for one-shot Event flows.

I turn getProgressBarVariant into a read-only property, progressBarVariant, with a getter. The body is unchanged: it reads "remoteConfig" from shared preferences and falls back to variant id 0 for missing, blank, literal "null" or unparseable JSON. Its call site in the config builder becomes variant = progressBarVariant. Any other caller of the old method, such as a fragment, still needs a look and must switch to the property.

For the payment, I launch in viewModelScope and call startInstructionlessPaymentRequest with false, this view model, paymentProvider, cardLabel, tripFare and orderNo. The leading false is probably the background-request flag, and InstructionlessPaymentRequest shows the loading state is raised only when that flag is false. The old sendRequest here passed no flag, so I should confirm its default was also foreground. Otherwise the loading indicator would change. The existing comment notes that the use case takes the card label before the fare. The new argument order keeps cardLabel before tripFare, so the comment stays accurate. I could route through the InstructionlessPaymentRequest class directly as TripVM does, but TripVM passes a card object where this screen has only a label, so a helper that accepts the label fits better.

Tests should pin down the following. A search error with a SearchDriverModel payload publishes its duration, and a missing duration or a foreign payload yields -1. The socket paths write bookingStatus values of 7, 3, null and the passthrough. A null success on the booking, cancel-and-research and payment-provider calls emits no event. progressBarVariant returns 0 for absent or malformed remote config. Starting the instructionless payment toggles loading exactly as before.